Copying a DeviceConfig with its copy constructor loses the delay value. The copy always comes back with the default of 1000, even when the original has something else set. A copy should keep the original's delay like every other setting, so that cloned configs act the same as their source.

The DeviceConfig copy constructor takes playMode, logcat, logIvi, maxBitrate, sendLogIntervalInSeconds, cacheSize and the other fields from the original through their getters. It never assigns delay, so the copy keeps the field's default of 1000. The Javadoc even states this as intended behaviour. Any caller that copies a config and expects it to match the original therefore gets the wrong delay without any sign of it. I'll add an assignment from original.getDelay() next to the other field copies and remove the sentence about delay from the Javadoc. The note about sendLog going through the boolean getter and ending up as 0 or 1 stays, because that still holds.

I could instead have kept the default and written more documentation, but a copy constructor that drops one field looks like a mistake, not a design choice. A test should set delay to something other than 1000, copy the config, and check that the copy has the same value. It should also check that sendLog still normalizes to 0 or 1.